Every call site that parses JSON into a model has to cast the result of JsonUtils.fromJson to the class it has just passed in, for example the Sys_login parsing after login. The casts are noise and hide type mismatches. Callers should get the requested type back directly.

Today JsonUtils.fromJson probably returns Object. That is why LoginActivity casts the result to Sys_login in both login callbacks, even though Sys_login.class is already passed in. The same cast appears in NormalUserHomeActivity, GroundDevFundActivity, CreateOrderActivityBak, CreateShopOrderActivity and other classes. I plan to make fromJson generic, returning T for a Class<T> argument. This is cheaper than adding typed wrappers per model, and it matches parseList, which already takes the element class. Each call site then drops its cast and keeps the same arguments, so the behaviour stays as it is.

Because the helper's signature changes, every caller in the project needs to be checked. Callers that assign to a supertype or use raw classes may need a look. Leftover casts still compile but become redundant, so I want to remove them all for consistency. Null results and parse failures should behave exactly as before. A test should parse a small Sys_login JSON string and assign it without a cast, then check fields such as unsealtime.